Robolectric tests that start the launcher, or other screens, leave those activities running after the test ends. A launcher left alive keeps reacting to app-wide broadcasts and events, so one test can leak into the next and cause flaky results. Every test should tear down the screens it started automatically, without each test class keeping its own cleanup list.

Today this wallpaper test starts the home screen with Robolectric.buildActivity and never pauses, stops or destroys it. The launcher therefore outlives the test. Its receivers and listeners may still fire when later tests in the same process change preferences or broadcast. AdPlacementsTest already works around this with its own list of ActivityControllers, which it destroys in @After inside runCatching. That cleanup is local to one class, and the other test classes that build the Launcher, IconPickerActivity or EditIconActivity have nothing like it. I would rather not copy that list and teardown into every class. Instead I'll move it into a shared JUnit rule, Screens. Its build method wraps buildActivity, remembers each controller, and walks them through pause, stop and destroy after the test, tolerating ones that are already finished.

In this file the change is small. I register the rule with @get:Rule, swap the launcher construction to screens.build, and drop the Robolectric import. I probably also need to check the rule's ordering relative to @Before and @After, because the work-manager setup and the pack server should still be alive when the launcher is destroyed. The test itself should still assert the same thing: the launcher schedules the unique "##WallpaperDownloadWorker" work, and once its constraints are met the pack is extracted. Running the suite in one process is what would show that the earlier leaks are gone.